AlbumsTabFragment and RecordUndoneListFragment release their EventsBus subscription through a stored closure that wraps the unsubscribe call. That indirection makes the fragment's state hard to read and reason about. The fragments should hold the subscription itself and release it directly when the view is destroyed. Event handling should not change.

Right now AlbumsTabFragment subscribes to EventsBus.listen(BusEvent::class.java) into a local val, then stores a lambda in disposeBusSubscription that calls unsubscribe on it. onDestroyView invokes the lambda and nulls the field. RecordUndoneListFragment does the same with disposeBus. The lambda adds nothing but a layer. It captures the local only so the view teardown can reach it. A nullable rx.Subscription field named busSubscription says directly what the fragment holds.

I assign the subscribe result straight to that field and leave the subscriber bodies alone: the type 2/1/6 handling here and the error logger in the other fragment. The local and the closure go away. onDestroyView calls busSubscription?.unsubscribe(), clears the field, and then calls super as it does now. The null-safe call still covers teardown before any subscription exists.

A test should confirm that a bus event posted after onDestroyView no longer reaches the fragment, and that events posted before it are still handled.